The plugin's handlers and commands all check whether a sender or clicker is a Player and then cast it again on a separate line. This repeated instanceof-then-cast pattern is noisy and easy to get out of step. The code should bind the checked Player directly at the check, keeping behaviour exactly as it is today.

Today MenuListener's onInventoryClick and onInventoryDrag return early unless event.getWhoClicked() is a Player. onInventoryClose does the same with event.getPlayer(). All three then declare a Player player by casting the same expression again. The guard and the cast are two statements that have to agree. Java's pattern matching for instanceof lets the guard introduce player itself. Because the guard is negated and returns, player stays in scope for the rest of each method. So I can drop the cast lines and leave the rest of each body alone: the title lookup, playerId, and the blocking logic. Nothing about which events are handled or ignored changes.

The same pattern appears in LogMenuCommand, ChestMenuCommand, MyChestsInterceptor and the PluginCommand cast in NoStealMenus, so I'm converting those together for consistency. This needs the project to compile at a Java level that supports instanceof patterns; the build settings probably need a look. A test would only need to confirm that non-player clickers are still ignored and that player clicks and drags are still handled as before.